The list code in WFragment2 is harder to read than it should be. The ViewHolder has a field named Witnesser with an uppercase initial and stray whitespace in its declaration, which doesn't match the other fields. In the scroll-paging logic, a variable called currentPage actually holds the remainder of totalItemCount divided by pageSize, which misleads anyone reading the page calculation. WFragment1 has the same misleading name. Both fragments should read clearly, with paging behaviour exactly as it is today.

The ViewHolder in WFragment2 declares the witnesser TextView as Witnesser, with an extra tab before it. Every other field (samplename, sampler, workTitle, witnessTime and so on) is lower camel case, so this one reads like a type name. It is used in exactly two places: where getView looks up tv_witnesser2_w and where the cell's text is set from task.getWitnesser(). I'll rename the field to witnesser and update both uses. That's a local rename inside the adapter, so nothing outside the class should depend on it, though I'll grep to be sure.

In onScroll, currentPage is assigned totalItemCount % pageSize. It is the remainder, not a page. The code uses it only to decide whether to round totalItemCount / pageSize up. Calling it remainder makes the rounding-up described in the comment obvious. The else branch also casts (int) around an expression that is already int division plus one, so the cast does nothing and I'll drop it. I considered replacing the whole branch with a ceiling-division one-liner. I'm keeping the if/else because it stays line-for-line comparable with WFragment1, which gets the identical rename and cast removal.

Behaviour must not change. With a pageSize of 10, 30 items should still yield a pageIndex of 3 and 32 items a pageIndex of 4, and an empty list should still yield 0. A small test of that arithmetic would pin the page boundaries. After the rename, the witnesser cell should still show getWitnesser().